ContactProfileActivity still calls its presenter through its own method names, while the other profile screens now use the shared verification presenter contract. It should use that same contract too, so all three screens drive their presenters the same way and one presenter interface can serve them all.

Today ContactProfileActivity calls several contact-specific presenter methods. sendId uses sendIdentity and shareId uses shareIdentity. The avatar and contacts-updated event handlers call refreshContact. onResume calls onResumed and then hides send_id when canSendId is false. ProfileActivity and RecipientActivity are moving to the shared set of calls, so this screen should follow the same mapping. Send becomes onResumeVerification, share becomes onRemoteIdResolved, a refresh after an update becomes onVerificationSucceeded, and the resume check becomes isCompromised. onResumed becomes startVerification. The interface is also giving startVerification an empty default body, so presenters that have nothing to start still compile.

One thing needs care. The send_id check now reads !isCompromised(), but the old method was named canSendId, and the two names suggest opposite things. I still need to check what the shared presenter actually returns there. As before, send_id is only ever hidden in onResume, never shown again. A test should pin down which presenter method each button and each event reaches. It should also check that send_id visibility after resume follows the presenter's answer.